The visas screen no longer builds against the rest of the app. Its helper imports point at a `core` package, while the other screens now use the shared `util` and `utils` packages. Its overrides and calls also use names that don't match the Fragment, Volley, Glide and activity-result APIs, or the presenter's callback interface. I want it brought in line with the sibling fragments so it compiles and behaves as before: loads visas and nationalities, submits a visa with its form parameters, picks an image, and cancels its requests and clears cached images when the screen is destroyed.

The fragment imports AppUtils, DataPresenter, DataView and RequestManager from `core`. The neighbouring fragments I'm aligning with take AppUtils and RequestManager from `util`, and DataPresenter and DataView from `utils`. So the imports have to move, and every call made through those helpers has to match what they expose. The other fragments cancel by tag with `RequestManager.getInstance(context).cancelAll(tag)`, so the two `cancelRequests` calls for visaTag and nationalityTag become `cancelAll`.

The larger problem is the members with unclear short names. The fragment overrides `L0()` with `super.L0()`, which the surrounding comments describe as the teardown step, so it is meant to be `onDestroy()`. The anonymous StringRequest subclasses override `s()` to build the POST body with custom_token and uid. Those are meant to be Volley's `getParams()`, which is the only way those values reach the server. The three `Q(...)` calls set the cancellation tag, so they are `setTag(...)`. Without these being the real API names, the fragment won't compile. Even if it did, the framework would never call the teardown and the parameters would never be sent. Cancellation also depends on `setTag` and `cancelAll` agreeing on the same tag objects. visaTag and nationalityTag are used on both sides, so they already agree.

Two other odd references get the same treatment. The image picker is registered with `new c.b_2()`. It is a `String`-typed launcher feeding `onImagePicked`, which fits `ActivityResultContracts.GetContent`, so I use that and import it. It stays a field initialiser, because the doc comment notes that launchers must be registered before the fragment is created. In teardown, `com.bumptech.glide.b_2.c(context).b()` becomes `Glide.get(context).clearMemory()`, which is what the cleanup intends. It runs inside `onDestroy` on the main thread, which `clearMemory` requires.

On the presenter side, the fragment's error callback is `onDataError`. The comment in `onVisasLoaded` says the presenter reports through `onDataLoaded` or the error method. The sibling fragments already implement `onDataLoaded`, so the `utils` DataView probably names the error callback `onError`. I rename it and fix the comment, but I still need to check the interface to confirm. When the list is built, a header item is inserted at position 0 and the last item is flagged via `setLast(true)`. The model's flag is probably `setFooter`, and VisaItemModel needs a look to confirm that before I switch. Everything else in that path stays as it is: the header insert, the static `VisaAdapter.viewTypeOffset` set from the list size, and its reset to 0 in teardown. I also update the two comments that mention `L0` so they say `onDestroy`.

I'm not touching the behaviour itself. The URLs, method codes 0 and 1, the `DefaultRetryPolicy(6000, 1, 1.0f)` settings, the "TAG_SEND" tag and the toast text all stay. The order in teardown stays too: super first, then cancelling the two tags, detaching the presenter, clearing Glide memory and resetting the offset. I won't attempt a broader rewrite of the odd method codes into `Request.Method` constants here, even though other fragments use them. The goal is a faithful, compiling mapping. Other screens importing from `core` will need the same pass, and I should check that nothing else still references the old package.

A test should pin down the following:
- Destroying the fragment cancels requests tagged with visaTag and nationalityTag and leaves "TAG_SEND" alone.
- `viewTypeOffset` ends at 0 after destroy.
- The visa submit and load requests carry custom_token and uid as form parameters.
- A successful load yields a header item at index 0 and a footer flag on the final item.
- A presenter error resets the save controls and shows the network toast.
- The image picker launches a GetContent request.